ExternalPrivacyContext currently accepts and exposes any PrivacyRequest, although it is meant to wrap only the external request context. It should require and expose the external request context type instead, so callers cannot hand it the wrong kind of request.

Right now the public final `prequest` field, the constructor parameter and the local in `equals` are all typed as `PrivacyRequest`. Nothing stops a caller from passing some other request kind, and code reading `prequest` gets only the general type. I will narrow all three to `ExternalPRequestContext`. The change is to types only. `equals` still compares `this.prequest.equals(...)` on the other object's field. `hashCode` (prequest hash XOR 1000003) and `toString` are untouched, because neither depends on the declared type. I keep the existing cast in `equals` as it is and do not broaden this work beyond the type.

Anything that builds an `ExternalPrivacyContext` now has to supply an `ExternalPRequestContext`. Those call sites probably need updating elsewhere and still need a look. The test should build contexts from anonymous `ExternalPRequestContext` instances. It should check that two contexts around the same request are equal, that a different request is not equal, that the hash is the request hash XOR 1000003, and that `toString` gives "ExternalPrivacyContext{prequest=req}".